The boss tick procedure for Wrenny2000, like several other procedures in the mod, copies the entity parameter into throwaway locals such as `_ent` and `_ent1` just to run each server command. The aliases add nothing: they always hold the same entity and make the health-threshold branches harder to read and review. Every command dispatch should refer to the entity directly. This is a readability cleanup only. The bosses must still say the same lines, run the same fill command, and call the same follow-up procedures in the same order, with no change to when or where commands run.

In each health-threshold branch of this tick procedure (health at or below 300, 400 and 200), the code declares `Entity _ent = entity;` before sending a command. It then checks `!_ent.f_19853_.m_5776_()` and `_ent.m_20194_() != null`, and dispatches through `m_129892_().m_82117_` using the entity's command source raised to permission level 4. The 200 branch declares a second alias, `_ent1`, for the fill command that clears the block region in the skylands dimension. Each alias is assigned once and used only in the next two lines, so it is pure indirection. Replacing every `_ent` and `_ent1` with `entity` gives exactly the same calls on the same object.

The same pattern appears in other procedures: the giant boss stage 1 teleports and guardian sweep, the jail master's opening line, the glacier forest weapon swap, and the temple guardian's weapon selection. There the alias mostly also sits inside a bare brace block that only exists to scope it. I am cleaning those up in the same pass, removing the brace block along with the alias, so the pattern disappears consistently and is not left half done.

The repetition of the guard-plus-dispatch pair suggests pulling it into a small helper that takes an entity and a command string. I am not doing that here. A helper would change the shape of many files, and every call site would need reviewing for subtle differences. Keeping the inline form means the change is mechanical and easy to verify: the guard condition, the permission level, the command text and the call order all stay exactly as they are. A helper could come later as a separate change.

There are a few edge cases to check. The `_ent` declarations are scoped to their `if` blocks, so removing them cannot break any other `_ent` elsewhere in the method. I need to confirm nothing after those blocks referred to `_ent` or `_ent1`. The `entity` parameter is probably never reassigned. That matters because the anonymous `new Object()` tick scheduler in the 400 branch may capture it, but this change does not affect that. The comments above the say and fill commands must stay attached to the commands they describe. The order in the 200 branch must also stay the same: the say, then the fill, then `SuperLavaWrenny2000ExtremeBProcedure.execute`.

After the aliases go, the `Entity` import is probably still used by the method signature, but it is worth a quick look in each touched file. I also need to scan the rest of the project for any remaining `Entity _ent = entity;` blocks in procedures I haven't opened yet, so the cleanup is complete.

A test should pin down that behaviour is unchanged. In each threshold branch, the same command strings should be dispatched, in the same order, at permission level 4. Nothing should be dispatched on the client side or when no server is present. The follow-up procedures should still be invoked with the same arguments. At minimum, the project must compile cleanly. A quick in-game run that drops the boss past each threshold would confirm the chat lines and the cleared region.